The drive start screen is wired to the wrong view model: it is typed as the proposition-editing view model, and its Start button flips the drive flag directly on the game object it reaches through that model. The screen should have its own view model and a plain "start" action that the owner decides how to handle. Its view lookups and string lookups should also use the same AndroidX view-binding helper and translation call as the other screens now migrating. That keeps the fragments consistent and stops this screen depending on another screen's model.

Right now DriveStartFragment has a public viewModel field typed as EditPropositionViewModel. The fragment reads it without a null check, trusting whoever creates the fragment to set it first. In onViewCreated the Start button calls viewModel.game.isDrive.onChange.invoke(true), so the fragment knows the game's internal drive flag and how to flip it. The Share button calls viewModel.shareMagicLink(). The view lookups go through support.ViewFinder.findView inside a null-checked chain. Before each lookup the code sets id, so a failure can name the first missing view. Labels are set with Strings.get(StringKey...).

The root problem is that the screen borrows a model meant for editing propositions and reaches three levels into it to start the game. I will retype the field as DriveStartViewModel. Start will call viewModel.onStart.invoke(), so the owner decides what starting means. I could keep the old model and add a start method to it, but that leaves the drive screen tied to an editing concern. A dedicated model with an onStart callback is the smaller, clearer contract. Share keeps calling shareMagicLink, so the new model must provide that too. It must also cover whatever the delete-all-scores handler uses further down, which still needs a look. Every place that assigns this fragment's viewModel has to hand it the new type and set onStart before the button can be pressed.

The other changes are mechanical and match the neighbouring fragments. ViewFinder.findView becomes androidx.viewbinding.ViewBindings.findChildViewById, and Strings.get becomes Strings.translate. findChildViewById also returns null for a missing id, so the nested null checks still work. The id variable is still reassigned before each lookup, so the error for a missing view keeps naming it. I should check that Strings.translate returns the same kind of value setText accepted before. I should also check that no other caller in the project still needs support.ViewFinder or Strings.get before anything is retired.

A test should inflate the layout and confirm the binding builds when all six views are present. It should also confirm the failure names the right id when one is missing. With a fake view model, the test should check the five labels get the translated strings for DRIVE, DRIVE_START, START, SHARE and DELETE_ALL_SCORE. Clicking Start should invoke onStart exactly once, and nothing in the game's drive flag should be touched from the fragment. Clicking Share should still reach shareMagicLink.